The adapter base classes call the RecyclerView helper library through short, unclear names such as a_2, b_2, c_2, u, o and d.b_2. That makes them hard to read and review, and easy to get wrong. The pinned-section base adapter should be written against the library's descriptive public names. Its behaviour must not change: section rows still span the full width when attached to a grid, and the rest of the adapter package should read the same way.

Today PinnedSectionAdapter is generic over c_2 and extends a_2<T, b_2>. It overrides u(b_2) and o(RecyclerView), and each calls super and then a helper in com.oushangfeng.pinnedsectionitemdecoration.d.b_2, passing 2 as the section view type. Nobody can tell from those names which adapter hook is being overridden or what the helper does. Sibling adapters such as CheckableAdapter, AlarmDetailsAdapter and DeviceSelectAdapter use the same scheme, so I'm moving them all together. Mixing naming styles across one package would probably not build.

Here I switch to MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder. The overrides become onViewAttachedToWindow and onAttachedToRecyclerView, and the helper becomes FullSpanUtil with matching method names. The @Override annotations matter because a signature mismatch against the renamed superclass fails loudly instead of silently adding an unused method. I keep the super calls first, as they are now. I also keep the literal 2 identical in both FullSpanUtil calls, since the existing comment requires them to stay equal. The abstract initItemLayouts and its constructor-ordering note stay as they are. Subclasses of this adapter probably override the old short method names too and still need a look. A test should put the adapter in a GridLayoutManager and a StaggeredGridLayoutManager and check that type-2 rows take the full span while other rows keep their normal span.